The post tests fake the image picker instead of using it. Because PictureSelector lists no pictures under Robolectric, they build an image file and hand it straight to the app's result listener, and then close the picker themselves. So the real path of ticking a picture and confirming is never exercised. On top of that, each test class repeats the same setup for the app's static state and its own toast and view-text helpers. I want the post flow to pick a picture the way a user does, with that shared setup and those helpers coming from one common place.

Today the posting test opens the picker from the home feed popup, waits, and then calls a private pick(). That method asserts that the top activity belongs to com.luck.picture. It then calls SelectorProviders' onResultCallListener.onResult with a LocalMedia that image() assembles by hand: a 40×30 PNG written to the cache dir under content.hashCode() + ".png", with id, path, mime type and size set. Finally it finishes the picker activity itself. None of PictureSelector's own selection or confirmation code runs, so a fault there, or in how the app reads a real LocalMedia, would go unnoticed.

This has a root cause. Under Robolectric the picker has no media to list, so the test has to invent its answer. ImChatTest works around it by calling FanIMActivity.sendImages directly, and the profile helpers have their own picture() and pick(). Once the gallery has a picture for the picker to find, which other parts of the work probably set up in the runner or a shadow, the test can tap the way a user does. It can tap btnCheck on the gallery's newest picture and then ps_complete_select. After that the existing assertion that FanPostActivity is on top still checks that the app received the result. I could instead move pick() and image() into Driver so all tests share the fake, but that keeps the listener bypass that this work means to remove.

The @Before freshInstall also goes. It nulls PreferenceUtils.prefs and zeroes DoubleUtils.lastClickTime by reflection. According to the removed comment, that is because the picker ignores a tap within 600 ms of its last one and the static outlives the test clock. ImChatTest, GiftWalletTest and Profiles carry near copies of this reset, some also clearing TokenStore.token or MyApplication.currentUser. Since I am dropping it from every test, the reset has to happen once for every test, probably in AppTestRunner or Driver, and I need to confirm that it covers all of these statics. The lastClickTime reset matters more now than before. With real taps, btnCheck followed by ps_complete_select is exactly the kind of pair the throttle could swallow. I should check whether driver.act advances the clock enough between taps, or whether the reset alone is enough.

The local toast() and collectTexts() move out as well. PostTest joined the text of every TextView under the toast's view. Profiles instead looked only for tvToastContent and returned null when the view is missing. The shared Driver.toast has to give both the same answer for the app's custom toast layout, and I need to check that PostTest's toast assertions still pass against the shared helper. The same applies to the texts helper that ImChatTest and GiftWalletTest now take from Driver. ImChatTest's version kept only shown TextViews, while GiftWalletTest's did not. So the shared one's visibility rule needs checking against both.

There are edge cases. The test no longer controls which file is picked. It only knows that btnCheck resolves to the newest picture, so if driver.act picks the first matching view, that ordering has to hold. An empty gallery would now fail at the tap rather than at an assertion, and that is an acceptable failure point. The settle(1000) after opening the picker stays, giving the picker time to load its list before the tap.

For testing, the posting test should pin down the whole path. Opening the picker, ticking a picture, confirming, and landing on FanPostActivity with a picture attached should all happen through user actions. The post should still be published with the typed content, and toast checks should read through the shared helper. Running the other test classes in the same JVM should show that no login or tap-throttle state leaks between tests after the per-class resets are gone.